Many activities import credit.ui.SlideDirection under the alias ActivityTransition. The alias hides the real type name, so searching or navigating for SlideDirection misses these call sites. Every activity should refer to the type by its own name, and the slide behaviour should stay exactly the same.

Right now GRCreditStartActivity imports credit.ui.SlideDirection as ActivityTransition and calls setTransition(ActivityTransition.BOTTOM_TO_TOP) during setup. The same alias is repeated in many activities, including ObtaLorImageActivity, FamilyAddListActivity, GRGalleryActivity, GRChargeDocDetailActivity and the medical history and health state screens. A reader sees ActivityTransition in call sites and has to trace it back to the import to learn it is SlideDirection. A search for SlideDirection usages also skips these places.

I am dropping the alias rather than renaming the enum to ActivityTransition. Renaming would touch credit.ui and every non-aliased user, while removing a per-file alias is local and changes no behaviour. In each file I change the import to plain SlideDirection and change the call to setTransition(SlideDirection.BOTTOM_TO_TOP). The constant is the same, so there is no runtime effect and nothing new to test beyond the build compiling. I still need to check each file for any other ActivityTransition reference that would then fail to resolve.